Imports of our theme dimensions are aliased differently from file to file: toolbarHeight comes in as ToolbarHeight, and AppDimens comes in as Dimens, AppSizes or GlobusDimens. This makes code harder to search and read. Everyone should use the real names, with no change to layout.

In this screen file, app.theme.AppDimens.toolbarHeight is imported under the alias ToolbarHeight. That alias is then used in the default topBarModifier of both BasicScreenDS and BasicScreenDSNew, where it sets the extra top padding. The capitalised alias makes a property look like a type or a constant. A grep for toolbarHeight misses these call sites. I drop the alias and refer to toolbarHeight directly. The value is the same, so the padding order and the modifier chains stay as they are. Changing only the alias avoids touching the theme itself.

The same cleanup is needed everywhere the theme is aliased. That covers the fullscreen error screens, including their doc comment that mentions ToolbarHeight, and every file that imports AppDimens as Dimens, AppSizes or GlobusDimens. In SubscriptionsFragmentDS both a plain import and an aliased import exist, so the aliased one simply goes. No behaviour test applies. A successful compile and unchanged screenshots are enough to confirm nothing moved.